Several activities and services still use one-letter or numbered local names for intents and similar objects, such as `i`, `i2`, `intent1` and `w`. Because of this, a reader cannot tell at a glance whether an intent opens the web view, the store or payment, or is a broadcast. The code needs descriptive names so it is easier to read and review. Behaviour must not change.

In TextOnlyActivity there are two places that create an intent named `i`. The settings button's click listener builds one for WebViewActivity. It puts the URL-decoded `url` into a Bundle under "url" and starts the activity. If decoding throws UnsupportedEncodingException or IllegalArgumentException, it logs the error. `onOptionsItemSelected` builds another for StoreActivity. It puts `Integer.parseInt(branchId)` under "mbranchId" and calls `startActivityForResult` with request code 2. I'll rename these to `webIntent` and `storeIntent`, keeping the same targets, extras, keys and request code. The same cleanup goes into the other classes: MainActivity, CardInfoActivity, WebViewActivity, GcmIntentService and PaymentActivity, where `handler2`, `w`, `l` and `f` also get real names.

Nothing behavioural should move, so the main risk is a rename that collides with an existing name. The click listener is an anonymous class inside a method that already uses `url`. `webIntent` has to stay distinct from anything in that enclosing scope, and I'd like to confirm it does. A plain rename-refactor in the IDE is more reliable than editing by hand. The existing tests, or a manual check of the settings button and the store menu item, should show the same extras and the same request code arriving as before.